On the Mine screen, the placeholder avatar for logged-out users is a local drawable, yet it is loaded with a URL-style loader call and given a 4-pixel rounded-corner transform. Load it simply as a local resource, without the rounded-corner treatment on this screen.

In the branch of MineFragment that shows navUnLogin and hides userCenterDataLayout, the code calls ImageLoadingManage.showImgByUrl with R.drawable.ic_user_diff_info2x and a new GlideRoundTransform(getContext(), 4). The drawable is a resource ID, so a method named for URLs is an awkward fit. It also makes the fragment build a Glide transform itself. I plan to call a resource-specific loader on ImageLoadingManage, loadResourceImage(context, resId, imageView), and drop the transform. That keeps Glide details inside the manager class and lets me remove the GlideRoundTransform import from this fragment.

That loader probably has to be added to ImageLoadingManage, or confirmed to exist, in the same change. I still need to check that the placeholder still looks right without rounded corners. I also need to check whether GlideRoundTransform is used elsewhere before touching it. The call stays inside the existing try/catch that reports to ExCatch. A check should show that noLoginImg displays the drawable when the user is logged out.